The shared point/result base class names its survey quantities with generic names: getScale for easting, getWeight for northing, getIntensity for horizontal distance and getExtent for target height. This makes chainage, polar and join code and their tests hard to read and easy to get wrong. The accessors should be named for what they hold, and behaviour must stay exactly the same.

Telemetry is the base that ChainagePoint, PolarResult and RectangularSolver results read from. Its fields scale, weight, intensity and extent actually hold easting, northing, horizontal distance and target height. The tests read oddly because of this. In chainage3dRunsAlongTheSlope, "1000 + sqrt(675)" is checked against getScale and 115 against getExtent, when they are really an easting and a height. I am renaming the fields together with their setters and getters to easting, northing, horizontalDistance and targetHeight, and also mass to verticalAngle and display to code. I considered leaving the old accessors in place as deprecated aliases. I decided against that because having two names for one value is exactly the confusion I am removing, and everything that calls them is in this project.

Every caller has to move in the same step, or the build breaks. That includes ChainPage's slot writes, CalcSolversTest, CalcScreens2Test, this test, and probably the point file reader and writers, which still need a look. setMass keeps its name and does nothing with its argument. I will only rename that parameter and leave its body unchanged. The expected numbers in the tests stay as they are: 115 for the target height, and 100 for a level line at zenith 90. What the tests need to pin down is that the renamed getters return the same values the old ones did.